The check-entry dialog (AddCheckDialog) still carries names copied from the POS dialog, and they mislead readers. The check argument to initialDialog is called pos. Its callback is onPosReady. The javadoc talks about "the same pos instance". The field holding the spinner position is called RdfBank, even though it holds a list index and not a bank Rdf. The sibling POS dialog has the same misleading RdfBank field and a vague adapter2 local. Rename these in both dialogs so they describe what they actually hold. The behaviour of both dialogs must stay exactly as it is.

Right now AddCheckDialog.initialDialog takes a PishDaryaftGetCheck named pos and an OnCheckReady named onPosReady. Both names are leftovers from the POS dialog. When pos is non-null, the method fills in price, shobe, shHesab, serial and sarResid, and it selects the spinner entry whose Name equals pos.BankName. On submit it requires a positive price and a non-empty serial and due date. It then either creates a new check or writes into pos in place. It sets BankName from banks.get(RdfBank).Name, and if a callback exists it calls onPosReady.onResult(selectedCheck, 1) and dismisses the dialog. The spinner listener stores position into RdfBank, and an existing comment already warns that this is an index into banks, not the bank's Rdf.

The problem is that these names lie. RdfBank invites someone to treat it as a database Rdf and pass it somewhere that expects one. In the POS dialog that would be an easy mistake, because the real Rdf is read as banks.get(RdfBank).Rdf right next to it. In the check dialog, pos and onPosReady make a reader wonder whether a POS object is involved. The javadoc repeats the confusion. adapter2 suggests there is a first adapter somewhere, and probably there isn't one.

I will rename RdfBank to bankIndex in both dialogs and adapter2 to adapter in both. In AddCheckDialog only, I will also rename pos to check and onPosReady to onCheckReady, and update the javadoc and inline comments to match. I considered going further and storing the selected BankName object, or the actual Rdf, instead of an index. That would remove the indirection, but it changes behaviour. In particular it changes what happens when the spinner never fires onItemSelected and the default 0 picks the first bank. So that belongs in a separate change. This one should be purely mechanical.

Renaming a parameter is source-compatible for Java callers, because call sites pass arguments by position. The field is private, so nothing outside the class can reference bankIndex or RdfBank. I still need to grep the project for any reflective or stray reference to RdfBank. I should also check that no lambda or anonymous class inside initialDialog already uses a local named check or adapter, because that would cause shadowing or a compile error. The anonymous listeners capture check and onCheckReady, which works because both stay final. In AddPosDialog the parameter names pos and onPosReady are accurate, so I leave them alone.

The edge cases do not change. A check whose BankName matches no entry still leaves the spinner on its first item. bankIndex still defaults to 0. Editing still mutates the caller's instance rather than returning a copy. When there is no callback, the entered data is still dropped and the dialog stays open. Branch, account number and bank are still unvalidated. I'm deliberately not fixing any of these here, so the rename stays easy to review.

No behavioural test should need to change. If there are tests, they should confirm a few things still hold. Submitting with an existing check returns that same instance through onCheckReady with code 1. A new check gets BankName from the selected spinner position, and the first bank when nothing was selected. For the POS dialog, PosBankRdf and PosName still come from the same banks entry. A compile of the whole project is the main verification.